The list adapters are mutated through inconsistent, unclear method names: `add2`, `remove2`, `addDay`, `update`, `removeAt`. Each screen reads differently, and the "2" suffix says nothing about what the method does. The ask is one consistent, self-explanatory naming for adding, removing and replacing rows across every activity that edits a list, with no change in behaviour.

In ServiceAreaActivity the destination adapter is driven through `add2` and `remove2`. Its delete callback removes the adapter row first, then the same index from `selectedDestinationIds` and `selectedDestinationNames`, all inside a try block that only logs failures. Initial population and the picker result both append a `DestinationPair` and push the child id in decimal string form. Other screens call `addDay`, `update` or `removeAt` for the same operations. The adapter base class probably exposes these under names that either clash with something or grew ad hoc. I am settling on `addItem`, `removeItem` and `setItem` in the shared adapter, and every caller switches over: ScheduleDayActivity, the journey list activities, LanguageActivity, PriceListActivity, ScheduleCityActivity including its doc comment, and ScheduleListActivity.

I am renaming rather than adding aliases so no second spelling survives. This is a pure rename. The order of adapter and list mutation in ServiceAreaActivity stays as it is, and so does index-based removal by the captured position. Any remaining `add2`, `remove2` or `removeAt` callers in unshown files still need a sweep. The build breaking on leftovers is the main check. A test should confirm that adding and then removing a destination keeps the adapter rows and both id/name lists aligned.